The shared steps behind the results-and-offices job tests act on views a user could never reach. Clicks fire on hidden or zero-size views. Text reads skip only views marked invisible. List rows are made by calling the adapter directly instead of being laid out and scrolled to. A test can therefore pass while the screen is broken for a real user, for example when a row collapses to no size or a button sits off-screen. The steps should see, tap, type and scroll only as a user would, and fail when the target is not actually visible.

Right now `texts()` prunes a view only when its `visibility` is not `VISIBLE`. A child under a gone parent, or a view laid out at 0x0, still contributes its text. `click(text)` takes the first TextView with matching text, whether or not it is shown, climbs to a clickable parent and calls `performClick()`. `rows()` skips the RecyclerView's own layout entirely. It asks the adapter to create and bind a holder for every position, so the rows it returns are detached views that were never measured. The tests built on these helpers check the data the adapter would bind. They do not check what a user sees, and that is too lenient for job tests.

The common fix is a single notion of "seen": `isShown` (the view and all its ancestors visible and attached to a window) plus a non-zero width and height. Every read and every action should pass through it. `texts()` should prune on it. `click` should pick only seen text views. A tap helper should refuse an unseen view with a message that gives the class, the resource entry name when the id is positive, the size and `isShown`, so a failure explains itself. I also want a fill helper that types into the seen EditTexts in order and checks first that there are at least as many fields as values. I drop the old `edits()`, and probably no caller still uses it, but that needs a grep. Callers that do `performClick(); settle()` by hand move to the tap helper, and `click` ends with it too.

Lists are the harder part. With NATIVE graphics the test screen is short, which is why the old code bypassed layout. The alternative the old code suggests, keep binding rows off-screen and just check visibility, is meaningless, because those views have no parent and no size. I would rather scroll the real list. For each position I call `scrollToPosition`, idle the main looper for 100 ms through Robolectric's shadow so layout runs, then `findViewByPosition`. From that come several helpers: a row at a position, which must be seen; the first row whose texts contain given strings; the first row bound by a given binding type; the first view with a given id; and every row's texts top to bottom. `rows()` itself now returns only the currently laid-out children that are seen, sorted by adapter position, and refuses a list that is not seen.

There are edge cases. A row that exists but has no size yields no texts from `rowTexts`. Its `!!` fires only when `findViewByPosition` returns null. The searching helpers use `firstNotNullOf`, so they throw if nothing matches after every position. `listTexts` and `listRows` should skip lists that are not shown, since a hidden list on a stacked screen would otherwise trip `seenOrFail`.

Other tests must adapt. `listRows()` no longer contains off-screen rows, so the dynamics values check should use `listTexts()`. The office details should read its items list through `rowTexts`. The addresses assertion for "МетроПушкинская" was probably an artefact of reading unlaid texts. With real layout I expect "Метро Пушкинская", and that needs confirming on a run.

The tests should pin down that taps go through visibility checks, that list contents are read by scrolling, and that new flows are exercised the way a user reaches them: dialing an office's phone and opening the office from a result's order section.